The player screen tracks whether the current song is liked, and when, through its own ad hoc collection. That can drift from the shared media-id loader already used in the lyrics area. The liked-at state should come from that same shared loader, so liked status reads the same everywhere and is null while the song is not liked.

Today observeLikedAt collects AppServices.playerInstance.observeByMediaId(mediaItem.mediaId) and writes each value into likedAtState. I want it to use the existing app.lyrics.MediaIdLoader instead, so there is one code path for following a media id. I don't want a second copy of that logic sitting next to it. The loader is invoked with a CoroutineScope, so I wrap the call in coroutineScope. That keeps the function suspending until the loader's work is done, and a cancelled caller, such as a composition effect leaving, also cancels whatever the loader starts. The signature stays the same, so callers don't change.

The risk is the types. The loader takes I2.M_2 and a0.X_2<Any?>, names whose meaning is unclear. I cast mediaItem and likedAtState to them and suppress UNCHECKED_CAST. The generic part isn't checked at runtime, but if the actual classes don't match, this throws ClassCastException on first use. I still need to check that MediaItem and the MutableState really are those types at runtime. A test should confirm the liked-at value appears after a like, returns to null after an unlike, and stops updating once the caller's coroutine is cancelled.